Tapping an album row in the gallery's album list while the list is refreshing can crash the app instead of doing nothing. Such a tap should simply be ignored, and the list should stay open and keep working afterwards. Separately, photos saved directly in the storage root, with no folder, should still appear in the album list as their own album with no name, after the named albums.

In the album adapter, the click listener does not use the album that was bound. It looks up the item with getItem(getAdapterPosition()) when the click happens, so it follows the row's current position. Right after notifyDataSetChanged, and before the next layout, a holder's position is RecyclerView.NO_POSITION, so that lookup asks for index -1 and throws. I could go back to using the bound item, but the lookup is there on purpose so that clicks follow moves. So I keep it and return early when the position is NO_POSITION. While I am in that bind code, an album with no photos should clear the image a recycled row last showed rather than keep it.

The test needs to hit exactly that window. I take the itemView of the holder at position 2, call notifyDataSetChanged on the albums adapter, and then performClick on that row. I assert the list is still VISIBLE, which shows the tap was ignored and did not pick an album. Then I idle so layout runs, and the existing tap on position 2 must still work. For the root case, I add a green photo at the storage root with timestamp 500, older than the others. The adapter should then hold four entries, with the nameless album last and a null getAlbumName. The grid order of the newer and older photos should stay the same. The album-building code probably needs a look to make sure a null folder name is handled there.